When a gift message in the chat radish-gift panel is pasted with trailing line breaks, the breaks stay in the message field. The message should remain a single line, with those breaks dropped, so "Hi" followed by blank lines ends up as just "Hi".

This class only holds tests, so the behaviour itself sits in the gift panel code that `giftPanelInChat` opens. That code still needs a look to see how `et_gift_message` handles input today. I probably need a filter or text watcher there that removes newline characters. Setting a single-line input type would not do it, because that does not reliably strip pasted text. Any filter has to work on programmatic `setText` too, since that is how the test simulates a paste. Trimming only at send time would leave the field showing extra lines. I also want to know whether breaks in the middle of the text should become spaces or be dropped. This test doesn't decide that, so I should keep the rule narrow.

The test builds a receiver and a sender the same way the nearby tests do. It opens the panel in chat and sets "Hi\n\n" on the message `EditText`. It then asserts the field reads exactly "Hi", which pins that trailing breaks are removed as the text goes in. The only extra thing the test needs is the `EditText` import.